The JSON adapters for the home series DTOs, including the one for HomeSeriesContentAttributesDto (keys lanletraId, series, comicActivity), are written against a set of types with unclear names instead of Moshi's public API. As a result they cannot be registered with, or built from, a real Moshi instance, and anyone reading them has to guess what each type means. These adapters should be ordinary Moshi JSON adapters, built from a Moshi instance. Reading and writing must behave exactly as they do today, because the home feed depends on these DTOs parsing correctly.

Today the adapter extends a TypeAdapter, takes an AdapterRegistry in its constructor, and builds its key table with CredentialSession.of("lanletraId", "series", "comicActivity"). It asks the registry for one adapter per field, passing CheckoutStatus.EMPTY as the second argument. fromJson takes a ValueReader. On the default path it looks up a constructor whose last parameter type is SyntheticMarker.MARKER_TYPE. toJson takes a ValueWriter. Null checks go through x30.Intrinsics. The names are unclear, but the shape is that of a Moshi generated adapter. The call pattern shows it: a reader with beginObject and selectName, adapter(type, annotations, name), and a Kotlin default-argument constructor located by reflection. The real Moshi and Kotlin types fit each slot directly.

The actual need is that the class compiles against Moshi and can be constructed from a Moshi instance. So I am mapping each slot to its Moshi or Kotlin counterpart. TypeAdapter becomes JsonAdapter, AdapterRegistry becomes Moshi, ValueReader and ValueWriter become JsonReader and JsonWriter, and the key table becomes JsonReader.Options. The empty annotation set becomes EmptySet.INSTANCE, the constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER, and Intrinsics comes from kotlin.jvm.internal. I could wrap the Moshi types behind the current names, but that keeps the confusion and adds a layer for nothing. A Moshi JsonAdapter subclass is also what a Moshi instance can hand back for these DTOs. I am leaving q20.MessageFormatter alone, since nothing here requires touching it.

One signature detail: JsonAdapter.toJson is declared to throw IOException, and the JsonWriter calls inside it can throw too. So toJson has to declare throws IOException. fromJson already wraps its body in a try, and I am leaving that structure and its handling untouched. The comments about the Options order matching the switch cases, and about the cached constructor, remain accurate after the rename.

Edge cases are mostly about keeping behaviour fixed. The Options order decides the case numbers selectName returns, so lanletraId, series and comicActivity must stay in that order. The reflective lookup must still match the DTO's default-argument constructor: Long, HomeSeriesDataDto, HomeComicActivityDto, an int mask, then the marker class. If the marker type were wrong, the lookup would fail the first time a key is missing, not at startup, which makes it easy to miss. The constructorCache race is harmless, because concurrent callers all find the same constructor. Null field values still go to the field adapters. A null DTO still needs a null-safe wrapper.

The same conversion applies to the sibling adapters in this package: HomeSeriesContentItemDto, HomeSeriesDataDto, HomeSeriesSocialDto and probably others. HomeSeriesDataDto also needs its parameterized List<String> type built with Types.newParameterizedType. Wherever these adapters are constructed or registered probably still passes the old registry type, and that code needs a look so it passes a Moshi instance instead.

A test should build a Moshi instance, create this adapter from it, and check a few things. A full object should round-trip with all three keys. Unknown keys should be skipped. An object with some keys missing should go through the mask constructor and produce the DTO's defaults, which exercises the constructor lookup and its marker type. Explicit nulls should reach the field adapters. The same round-trip checks on the nested series and comicActivity values would confirm that the sibling adapters resolve through the new Moshi-based construction.